The Facebook sign-in helper in the quote pager screen is held in a field called `_xxx`, and the favourites screen uses the same name for its own copy. The name says nothing about what the field holds, which makes the login, publish and activity-result code hard to follow. It also leaks into log messages, so debug output reads "however _xxx was null". I want the field to have a clear, descriptive name in both screens, with the comments and log text matching it. Behaviour must stay exactly as it is today, including every publish path and when results are forwarded.

Today the activity keeps a `DirectSignInFacebook` instance in a private field named `_xxx`, initialised to null. It is read and written in four places. In `onCreate`, a null value forces `isLoggedInFB` back to false. The Facebook branch of `onOptionsItemSelected` either publishes through the existing instance (text marked 11) or, when not logged in, builds and configures a new one and publishes on a successful `signInWithFacebook` (marked 22). The session callback publishes after a token update (marked 33). `onActivityResult` sets a description on the helper and forwards the result to it, but only when the helper is non-null.

The problem is only the name. Nothing about `_xxx` tells a reader that it is the Facebook sign-in helper. Several comments already have to explain what it is, and the log line in `onCreate` prints the meaningless name into logcat. `SingleFavActivity` has the same field with the same name, so I want both renamed together to keep the two screens parallel.

I'm going with `facebookSignIn`. It follows the plain lower-camel style of neighbouring fields such as `pendingPublishReauthorization`, rather than the `m` prefix used only by `mTAG`, and it names what the object does. The duplicated configuration block (app name, caption, link, picture) in both activities invites pulling the setup into a shared helper. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk, and merging the two setups would have to handle the real difference between them: this screen sets read permissions, the other sets publish permissions. That belongs in its own change.

A rename touches more than code references. The comments in `onCreate` and `onActivityResult` mention the old name, and so does the string literal in the `onCreate` log call. I'll update all of them so the text stays accurate. I'll also search the whole file for any remaining `_xxx`, for example in state-saving code, because a missed reference simply fails to compile. The same search and update apply to `SingleFavActivity`, covering its field, the `onCreate` check and comment, the click handler's construction and configuration calls, and both publish calls.

Nothing else should move. The `isLoggedInFB` logic, the null checks, the order of the setter calls, the link and picture strings, and the distinct 11, 22 and 33 markers in the publish text all stay identical. So do the condition in `onActivityResult` and the order of `setDescription` before forwarding. The token-update path in the session callback still dereferences the field without its own null check. I'm keeping that line's logic as it is, apart from the name, so this change stays a rename. The guard condition around that path deserves its own look separately.

Since behaviour doesn't change, a test mostly confirms nothing regressed. A useful check is that `onActivityResult` forwards to the helper only after the Facebook menu item has created it, with the description set first. Another is that each publish path still sends its own marked text. I'll also watch the `onCreate` log output once to confirm the renamed message appears. Beyond that, a clean compile of both activities is the main guard against a missed reference.